The ranking result screen still uses the old API service method and the old click-helper field names. The rest of the app has moved to clearer names. This screen should follow the same naming so that it compiles against the renamed API and the renamed click helper.

Today RankingResultActivity fetches tag rankings through client.service.getTagRankings(idStr). It wires row taps by assigning a RankingResultListener to clickHelper.callback. The ApiClient now exposes its service as apiService, with fetch-style method names. ItemClickHelper now calls its listener field itemClickListener. The sibling activities are being moved to the same names, so this screen would no longer compile if left alone. For the tag-ranking call, the matching method is fetchRankingResult(idStr). The listener becomes clickHelper.itemClickListener = new RankingResultListener(this). Everything around these two lines stays as it is: the null check on httpProcessor with its throwUninitializedPropertyAccessException fallback, the checkNotNullParameter on the id, and the callback passed to enqueue.

This is a pure rename, so the behaviour should be the same. One thing still needs a look: that fetchRankingResult hits the same endpoint with the same id argument as getTagRankings did. Any other callers of the old names probably need the same update. A test should check that the screen still loads its results for a given id and that tapping an item still reaches RankingResultListener.